When a block reaches a `ClientSessionFanout` before any child session has been opened, it is dropped as unmatched. Callers that wrap a session and open their children right after can lose early messages. Blocks arriving before the first `open` should wait and be delivered to the matching child.

At the moment `ClientSessionFanout` launches `routerJob` eagerly in its initializer, so `routeIncoming` begins draining the delegate's incoming right away. Any block read while `children` is still empty has nowhere to go and is discarded. The cause is that routing starts before anyone can receive. Buffering unmatched blocks inside the fanout would add a second queue and a retention policy. The simpler fix is to start the router lazily, with `CoroutineStart.LAZY`, and call `routerJob.start()` at the end of `open`, once the child is registered. Until then, early blocks stay queued in the delegate's own incoming. Calling `start()` again on later opens does nothing, which is fine. If the fanout is already closed when `open` runs, the router is probably cancelled with the scope, so starting it should be harmless, but I still need to confirm that.

For the test, Alice publishes a port-411 block before any open and waits briefly. I then open the messenger and the RPC children and publish the usual pair. The test should assert that the messenger's first block carries the "early" payload, then the regular 411 block, and that the RPC child still gets 43042.